The download item bindings look up their `percent`, `progress_bar` and `title` views by IDs from other libraries' R classes: ConstraintLayout, an ad SDK, androidx.media. This ties the app's layouts to those dependencies' resource classes. The lookups should use the app's own R IDs, so the bindings do not depend on third-party packages.

In `DownloadVideoItemBinding`, the bind routine finds child views with `ViewBindings.findChildViewById(rootView, id)`. For three of them it takes `id` from outside packages: `androidx.constraintlayout.widget.R.id.percent`, `com.mopub.mobileads.R.id.progress_bar` and `androidx.media.R.id.title`. The other lookups probably already use the module's own `R`. With merged resources these fully qualified references probably resolve to the same integers, but they need those libraries' R classes on the classpath. Removing or upgrading a dependency such as the MoPub SDK would break compilation even though the layout never changes. The fix is to use `R.id.percent`, `R.id.progress_bar` and `R.id.title` from the module's own R.

`DownloadAudioItemBinding` has the same three references and needs the same edit. Other binding classes may too, so I still need to search them. I also need to confirm the layout XML declares these IDs locally, probably as `@+id/`, so the module's R really contains them. A test should inflate each item layout and bind it without a missing-ID exception. It should also check that `percent`, `progressBar` and `title` come back non-null.